Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 17. This makes the intent hard to read at a glance and invites mistakes. Each check should use the named Android version code instead, with unchanged behavior.

In InnerListView both constructors turn off over-scroll with setOverScrollMode(View.OVER_SCROLL_NEVER) when SDK_INT is below 21. The comment explains why: below API 21, overScrollBy only calls super in that mode. The literal 21 is Build.VERSION_CODES.LOLLIPOP. Writing the constant names the release the comment is about and matches what lint suggests. Since LOLLIPOP equals 21, the comparison keeps its exact strictness. The check stays "less than", so devices on 21 itself keep the default over-scroll mode.

The same swap goes everywhere these checks appear. Most are 21 to LOLLIPOP. 24 becomes N and 17 becomes JELLY_BEAN_MR1. Each operator stays as written, including the strict "> 21" in WallpaperDetailInfoView, which becomes "> LOLLIPOP". That one probably deserves its own look later, because its comment says "above API 21" while the other branches use ">=", but I keep it as it is. There is no logic to test, only a check that every comparison and boundary is unchanged.